HospitalDetailActivity's message handler and dialog handler branch on bare numbers. Message types are 1, 3 and 17, the dialog id is 1001 and the "yes" button id is 20100. Nothing says what these mean, and they can drift out of step with the values other screens send. The activity should use the project's shared named UI identifiers, so the meaning is readable and stays consistent across the app.

Today the handler in HospitalDetailActivity switches on msg.what. It routes 1 to dialogHandler, 3 to finish() and 17 to mapHandler. Inside dialogHandler, dialog id 1001 with button 20100 triggers the geocode lookup and builds a new SearchMap for the map fragment. Other screens, such as MainActivity, IntroActivity and HospitalList, are moving to named constants under Constants.UI: DIALOG, EXIT_APP, SCREEN, TOAST and so on, plus nested DIALOG, BUTTON and SCREEN groups. This activity should match them so all senders and receivers agree on one definition.

I'll replace each literal with its named counterpart. Those are Constants.UI.DIALOG, EXIT_APP and SEARCH_MAP for the message types, DIALOG.MAP_SEARCH for the dialog id, and Constants.UI.BUTTON.ACTION.YES for the button. I'll import Constants.UI.DIALOG so the nested dialog ids read cleanly. Constants.UI.DIALOG is then both an int field and a nested type, which is unusual but legal Java, because field and type names live in separate namespaces. The switch cases need compile-time constants, so these must be static final ints. Their values should probably equal the old literals so behaviour doesn't change; I still need to check that in Constants. Whoever posts SEARCH_MAP or MAP_SEARCH messages to this activity should also be switched to the names. A test should confirm that each message type still reaches the same branch as before.